The book reader activity contains several statements that run, compute or build something and then throw the result away. An ad-error string is built and dropped. A text builder is constructed and never used. The horizontal margin and the action-bar height are looked up and ignored. A debug message about the anchor page is assembled but never logged. A divider view is looked up and not kept. A touch X coordinate is read and discarded. These lines clutter the code, trigger lint warnings and mislead readers about what matters. They should go, and the activity's visible behaviour must not change.

Reading through BookActivity, I find a handful of expression statements whose results go nowhere. In the interstitial callback `onAdFailedToLoad`, `loadAdError.toString()` is called and discarded before `interstitialAd` is set to null. In the pagination setup, `new StyledTextBuilder()` is instantiated without being assigned. The same setup calls `getDimension(R.dimen.activity_horizontal_margin)` and discards it. A `TypedValue` resolves `actionBarSize` and feeds `complexToDimensionPixelSize`, whose return value is ignored. In the anchor navigation, a `StringBuffer` is filled with "Achor page:", the page index and the anchor, and never read. During view binding, `findViewById(R.id.divider)` is not assigned. In the seek bar touch listener, `event.getX()` is evaluated and dropped. Each one does work whose result is never used.

The fix is to delete these statements outright. An alternative the code suggests is to give the results a purpose, such as logging the ad error or the anchor-page buffer, or storing the action-bar height. Nothing downstream reads any of them, though, and adding logging would be new behaviour, not a cleanup. So I remove them. The surrounding logic stays exactly as it is: `statusBarHeight` resolution, the vertical margins and padding, the `onIndexSelected(pageIndex)` call, and the hover text update while `seeking`.

The risk is side effects I might be dropping. `toString`, `getX`, `findViewById` and the resource lookups have no side effects I need to keep. `resolveAttribute` only fills the local `TypedValue`. The one I should confirm is the `StyledTextBuilder` constructor: if it touches static state, removing it could change later styling. That class still needs a look before I delete the call. Deleting the `TypedValue` block may leave the `TypedValue` import unused, so I should check for other uses and tidy imports if there are none. The `R.id.divider` view stays in the layout; I am only no longer looking it up.

No test should need new logic. What should hold after the change is that pagination produces the same page breaks for a given book and screen. Anchor navigation should still land on the same page index. The seek hover text should still show the chapter label and page number. The ad-failure path should still null out `interstitialAd`, so back handling falls through to the superclass.